The home screen base fragment is hard to maintain. Its lifecycle hooks are single-letter overrides that set a flag by hand and never call the superclass. Its background banner loads through calls with unclear names and a separately passed executor, and it finds one view through an unclear field. The fragment should use the standard fragment lifecycle methods and Glide's public request API, so readers and other screens can follow it. Background image behaviour, including both scale modes, must not change. Subclasses also need one clear way to end a reload.

The fragment overrides three hooks named I(), L() and v(). Each sets R = true, and I() then calls loadDynamicContent(). The names are unclear, but they line up with start, stop and resume: I() is where tile content gets fetched again. Setting R by hand looks like the bookkeeping that super.onStart() and its siblings do. So I plan to turn them into onStart(), onStop() and onResume(), each calling super first. onStart() keeps calling loadDynamicContent() afterwards, so dynamic tiles still refresh every time the fragment starts. onStop() stays final, as L() was.

The background loading in the scaleMode branch is the other problem. Both branches build a request through com.bumptech.glide.b_2.b(activity).d(activity).b().C(url). They then call z(target, null, requestBuilder, executor), with the executor taken from LoadExecutors.callbackExecutor. That four-argument call is the internal into(target, listener, options, executor) overload. Public into(target) supplies Glide's main-thread callback executor itself. So I can write Glide.get(activity).getRequestManagerRetriever().get(activity).asBitmap().load(imageUrl).into(new BannerImageTarget(this, mode)). After that, the executor local and the LoadExecutors import have no other use here and can go. The old lines are worth keeping in a side note so the mapping can be checked later.

I considered Glide.with(activity), the usual shortcut. I prefer spelling out the retriever path because it matches the existing chain step for step, so the target and its lifetime owner stay exactly as they were. The branch logic stays the same. equalsIgnoreCase("aspectFill") still chooses between mode 0, which shows the wrapper, and mode 1, which hides both views. Both loads stay guarded by !g().isFinishing() && !g().isDestroyed(). The transparent background on contentLayout is still set only in the aspectFill branch.

In onViewCreated, imageWrapper is looked up through T while every other view uses the passed-in view. I'll switch it to getView().findViewById. By the time onViewCreated runs, the fragment's view should already be assigned, so getView() probably returns the same view. That is worth checking, because a null there would crash on the first layout. Using the view parameter would be the safest choice. For this step I'm mirroring the one-to-one replacement the field stood for.

I'll also add a public onRefreshComplete() that just calls stopRefreshing(). Subclasses then have one named place to end a reload, which stops the swipe spinner and the activity's progress. I'm adding a public ViewGroup rootView field too. Nothing in this class assigns it yet, so I still need to look at which subclasses or collaborators are meant to fill it and read it. Other fragments and sheets are getting the same lifecycle rename, so any subclass that overrides I() or v() must be renamed together with this one, or it will stop compiling or quietly stop overriding. onStop() being final still blocks subclasses from overriding it.

For tests: starting the fragment should call loadDynamicContent() once per onStart(). A config with scaleMode "AspectFill" in any letter case should show imageWrapper and load with mode 0. Any other value should hide backgroundImage and imageWrapper and use mode 1. No load should start while the activity is finishing or destroyed. onRefreshComplete() should leave the refresh layout not refreshing and hide the activity's progress.